Four small flaws in the dialog and page layer need fixing. A lazily loaded page never initialises when it first becomes visible to the user. A dialog whose show fails, for example because the host activity has already saved its state, refuses every later show. An interrupted permission request, which answers with empty arrays, is reported as "all granted". And when the customer-service web page's file chooser gets an OK result with no picture, it receives a one-element array holding null. Each should behave sensibly: initialise once when shown, allow a retry, report the request as denied, and answer null.

In `BaseFragment`, `onVisibleToUser` only sets `visible` and applies the status bar. A page that returns true from `isLazyLoad` therefore depends on some other path to run its initialisation, and a page that is added already visible probably never gets one. The fix belongs in `onVisibleToUser` itself: when the page is lazy and `getUserVisibleHint()` is true, call `tryInitData()`. An offscreen page whose hint is false stays uninitialised until `setUserVisibleHint(true)` arrives. I expect `tryInitData` to guard against running `initPage` more than once, but that still needs a look, because the test asserts exactly one call.

`BaseDialogFragment.show` sets `showing` before `super.show` so that repeated shows while the dialog is open are ignored. When `super.show` throws, most likely an IllegalStateException after `onSaveInstanceState`, the catch block only prints the stack trace and leaves `showing` true. Every later show is then dropped even though no dialog ever appeared. Resetting `showing = false` in the catch is the smallest fix. I considered switching to a commit that allows state loss, but that could lose the dialog silently. Refusing once and allowing a retry is clearer. I will update the field's doc comment to say the flag also clears when `super.show` throws.

In `CheckPermissionFragment.onRequestPermissionsResult`, `allGranted` starts as true, so empty `grantResults` call `notifyAllGranted`. An interrupted request produces exactly that shape, and it means nothing was granted. Starting from `grantResults.length > 0` sends the empty case to the denied path with an empty list. Only request code 1 is handled, and that stays as it is. The comment describing the empty case has to change with it.

In `CustomerSystemFragment.handleArrayFileResult`, one branch under RESULT_OK builds `new Uri[1]` holding null and hands it to `filePathArrayCallback`. WebView treats a null element badly, and null is already the documented answer for the not-OK result. So that branch should pass null too, and the doc comment should mention the no-Uri case.

For tests in `DialogPagesTest`:
- The existing file-chooser test should open the chooser a second time, deliver RESULT_OK with a null intent, and assert the value is null.
- The permission test's `onAllGranted` should store null instead of an empty list, so the two outcomes can be told apart. It should then feed empty arrays and expect an empty denied list.
- A small lazy `BaseFragment` subclass that counts `initPage` calls should check that a visible instance initialises once, and that an offscreen one stays at zero until its hint turns true.
- The dialog test should save and stop an activity, attempt `FragmentFactory.show`, restart and resume, show again, idle the main looper, and assert `getDialog()` is not null.

Setup should also call `AccountManager.init`, probably because `BaseFragment`'s login-session hookup needs it once pages are actually attached.